The TTS playback code in TtsManager and AudioPlayer uses bare numbers for Android audio settings: stream types 1 and 3, SDK level 15, play state 3, and the channel, encoding and mode arguments to AudioTrack. Readers have to look up what each number means. The code should spell these out with the platform's named values, and playback should behave exactly as it does now.

In TtsManager, streamType is 1 for the single "Xiaomi_Redmi 3S_land" device and 3 for every other device. The listener choice compares SDK_INT against 15. In AudioPlayer, the AudioTrack is built with 4, 2 and 1 for channel, encoding and mode. The play state is also checked against 3, and a comment has to explain that this means PLAYSTATE_PLAYING. The numbers are correct, but readers cannot trust them without checking. I'll replace each one with its constant: AudioManager.STREAM_SYSTEM and STREAM_MUSIC, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, and AudioTrack.PLAYSTATE_PLAYING. That means new imports for AudioManager and AudioFormat. I'll also rename the unused catch variable to plain "e".

There is one trap. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. If I use the wrong one, devices on API 14 get the wrong listener. Each constant has to resolve to exactly the number it replaces, so behaviour stays the same. A test should check that streamType is still 3 for ordinary devices and 1 for the Redmi, and that the AudioTrack arguments match the old values. The comments that explain these numbers probably need trimming afterwards.